The user-info string that YSDKCallback hands to the activity breaks when a player's nickname contains a double quote, backslash or control character, because the nickname is pasted into the JSON text as-is. The nickname needs to arrive as valid JSON whatever characters it holds. Separately, the crash-report timestamp uses a 12-hour clock with no AM/PM marker, so afternoon crashes look like morning ones. It should be unambiguous.

Today the user-info callback builds userInfo by hand-concatenating a JSON object of five fields: nick_name, open_id, userId, gender and picture_small. Each value is wrapped in literal quotes with no escaping. The nickname is the free-text field a player chooses, so a quote or backslash in it yields malformed JSON for whatever parses the string downstream. I'll escape the nickname with org.json's JSONObject.quote. It returns the value already surrounded by quotes and properly escaped, and it turns null into an empty quoted string, so I drop the hand-written quotes around that field. The other four fields are probably identifiers and a URL from the SDK, so I leave their concatenation as it is. Rebuilding the whole thing through a JSONObject would also work, but it would not guarantee the current key order, and that may matter to the consumer. Quoting one value keeps the output byte-for-byte identical whenever the nickname is plain.

In OnCrashExtMessageNotify the SimpleDateFormat pattern uses "hh". That is the 1–12 hour with no AM/PM, so 15:00 prints as 03:00. Switching to "HH" gives the 0–23 hour. A test should feed a nickname containing a quote and a backslash and check that the resulting userInfo parses as JSON with the nickname intact. It should also check that an afternoon time formats with a two-digit hour above 12.